The player's back-button composables (the player header and the top bar) no longer build. Several things they depend on have been moved or renamed in shared code: the semantics tag helper, the nav stack accessor, the PiP handler local, the player metrics and theme wrapper locals, the layout icon size, the playback action store and the in-app PiP check. I want this file brought back in line with those APIs. The back button must look and act exactly as before: the same sizes, test tags and caret-versus-arrow icon choice, and the same click handling.

Right now `BackButton`, `PlayerHeader` and `PlayerTopBar` read their inputs from several places. `SemanticsTagSetter` comes from the profiles edit package. The nav stack comes from `currentNavStack()`. `LocalPipHandler`, `PlayerMetricsLocal.current.backButtonSize` and `ThemeWrappers.current.onSurface` supply the PiP handler, the button size and the icon colour. `LayoutMetricsLocal.current.iconSize` supplies the icon size. `playbackActionStore.lastAction()` tells the top bar whether the last action was a seek to start. `pipManager.isInAppPipEnabled2` chooses both the test tag and the icon. Those sources have moved or changed shape, so the file no longer compiles. The job is a migration, not a change in behaviour.

Each one maps to a new home. `SemanticsTagSetter` now lives under `app.ui.content`. The nav stack is obtained with `rememberNavStack()` from the navigation module. The PiP value comes from `LocalWatchScope`. The back-button size moves to `AppTheme.dimensions.backButtonSize`, and the onSurface colour comes from `fallbackLocal`. The layout metrics are reached through `LayoutMetricsLocal.LocalLayoutMetrics`. Its `iconSize` is probably a raw number now rather than a `Dp`, so I convert it with `.dp` and need the `dp` import. On the store side, the seek-to-start check reads `watchPageStore.playerStore.action`, and the in-app PiP check becomes a call to `isInAppPipEnabled()`.

I could have added local shims that re-expose the old names, but that would keep two sources of truth alive. It would also hide the fact that the old locals are gone. Pointing straight at the new APIs keeps the file honest. Likewise, I keep both back-click handlers in `remember` with the same keys. The keys are overlay state, watch context, the seek flag, the store, scope, activity, the PiP value and the nav stack. A new last action should still rebuild the top bar's handler, exactly as the existing comment says. The PiP value passed into `PlayerTopBarBackClick` simply comes from the new local now.

There is one real semantic wrinkle. `PlaybackDelegateLocal.getPlaybackDelegate()` now looks like it can return null, while `PlayerHeader` still wants a non-null `PlaybackDelegate`. I fail fast with an explicit "No playbackDelegate provided!" message when nothing is provided. This mirrors how a missing watch context already throws. I prefer that to silently making the parameter nullable, because the header's click path needs a delegate to do anything useful. `PlayerTopBar` does not take a delegate, so it is unaffected.

Other code has to move in step. `PlayerLaunchAction` builds the coroutine it launches, and that should now be a lambda that calls `ArrowBackButtonAction` directly rather than a dedicated coroutine class. `ArrowBackButtonAction` itself has renamed parameters in three places. It passes `minimised` from the `isPlayerHidden` property, passes `playbackModeInfo` to `updatePlaybackMode`, and calls `setPortraitMode` with just the activity. The comments there about hiding controls before launch and rotating last should still hold. I still need to check whether `PlayerTopBarBackClick` and the header's click class compile against the new PiP type from `LocalWatchScope`.

Tests should pin down that nothing visible changed. The header's back button should still carry "tag_player_header_back_button". In the top bar, the tag should be "tag_in_app_pip_caret" when in-app PiP is enabled and "tag_arrow_back_button" otherwise. The icon should be `Icons2.caretDown` only when PiP is enabled and the last action is not `SeekToStartAction`, and `Icons2.arrowBack` in every other case, including PiP enabled while seeking to start. A test for the missing-delegate case should expect the new error rather than a null crash further down.